The OTP verification click handler shows the "Wrong Otp" toast from two separate else branches, which makes its failure path hard to follow. The nested checks should be tidied so that any missing stored or entered OTP ends in one failure branch, with the same user-visible behaviour.

Right now the handler reads the stored code with saveData.getotp() and nests two checks. The outer one tests that getOtp is not empty. The inner one tests that getOtp and otpValue are both non-null, and only then shows the SpotsDialog and calls verifywithphonenumber. Both checks have their own else that shows the same "Wrong Otp" toast. The only case that reaches the inner else is a non-empty stored code with a null otpValue. If I move the otpValue null test into the outer condition, that case falls through to the outer else instead. The duplicate branch can then go, and the visible result stays the same.

I leave the inner getOtp != null test in place. It is redundant, because equalsIgnoreCase already dereferences getOtp, so a null stored code would fail before reaching it. Where that null check should sit is worth a separate look. A test should cover three inputs. An empty stored code should show the toast. A non-empty stored code with a null entered value should also show the toast. A non-empty stored code with a non-null entered value should show the loading dialog and trigger verification.